When this header/footer wrapper adapter is detached from a RecyclerView, the "load more" scroll handling stays behind. If the adapter is attached again or later replaced, the old handler keeps running, and the load-more callback can fire more than once per scroll stop. Detaching should fully undo what attaching set up.

Separately, in a grid, wrapped items ask the inner adapter's span lookup about the wrong position whenever the header count is not exactly one. Those items should get the span size of the item they actually show.

Today onAttachedToRecyclerView calls addOnScrollListener with a new anonymous OnScrollListener every time. When scrolling goes idle, that listener checks loadMoreEnabled, loadMoreListener, that the item count is above zero, and that canScrollVertically(1) is false. Then it calls onLoadMore. onDetachedFromRecyclerView only forwards to wrappedAdapter and never removes the listener. Because the listener is anonymous, there is no reference to remove it by. So every attach adds another listener to the RecyclerView. After a detach and reattach, one idle state triggers onLoadMore twice. After a swap, a detached adapter keeps reacting to scrolls of a view it no longer belongs to.

I'll hoist the listener into a final field that keeps the same logic. Attach adds that instance, and detach calls removeOnScrollListener with it. One shared instance is enough because onScrollStateChanged already receives the RecyclerView as a parameter, so it doesn't need the attached view captured. Clearing the whole listener list would also break listeners that other code registered, so that is not an option.

While here, the GridLayoutManager span lookup calls lookup.getSpanSize(position - 1), which hard-codes a single header. The class probably already has toInnerPosition to convert an outer position to an inner one. I should confirm it subtracts the real header count and use it here so this path agrees with the rest of the adapter.

A test should attach, detach and reattach the adapter, drive the RecyclerView to idle at the bottom of a non-empty list, and assert that onLoadMore is called exactly once. It should also check that detaching leaves no load-more callback behind. A second test should use a grid with zero or two headers and check that wrapped items report the inner lookup's span for the correct inner index.